In the link properties dialog, a link's interface pairs can have different capacity, latency or packet loss. When they differ, the matching field opens empty. Saving the dialog then clears that value on every pair, even if the user never touched the field. An untouched empty field should leave each pair's own value as it is.

When the dialog is applied, it collects the link's existing settings. If capacity, latency or packet loss is non-null, it also collects a setting for every ordered pair of interfaces, creating any that are missing. Every collected setting then gets all three values unconditionally. A field that is blank because the pairs disagree comes back as null, so the per-pair values are overwritten with null. A blank field has two meanings: "the pairs differ" and "the user cleared it". I can tell them apart with commonValue for that LinkValue. If it is empty, the pairs had no shared value and the field was probably shown blank for that reason. A null input in that case means "keep" and is skipped per field.

If the pairs did share a value and the user cleared it, commonValue is non-empty, and null is still written, which is the intended clearing. The keep flags have to be computed before any setting is modified, because the loop changes what commonValue would return. One edge case needs a look. If no settings exist at all, commonValue is probably empty, so a null input is "kept", which is harmless. Tests should cover three cases. Two pairs with different latencies and an untouched blank field keep their latencies. A shared value that the user clears is removed from all pairs. Setting one field while another field is mixed changes only the first.